In the coupon picker, when rows are reused on scrolling, a usable coupon can show up greyed out, and a greyed coupon (no is "1") can still respond to a tap. Each row should always look and behave according to the coupon it is currently showing.

In onBindViewHolder, a coupon whose getNo() is not "1" only gets this adapter set as the click listener. A coupon with "1" gets the grey background, coupon_list_un_bg, and the home_text_color text on money and tv_m. Neither branch undoes what the other one does. A holder that once showed a greyed coupon keeps its grey look when it is reused for a usable coupon. A holder that once showed a usable coupon keeps its listener when it is reused for a greyed coupon, so the click reaches onItemClick even though the comment says it should not.

I want each branch to set every property that either branch touches. The usable branch also resets the background to coupon_list_bg and the text color to home_textcolor. The grey branch clears the listener with null. I could reset everything before the if instead, but writing out both states explicitly reads clearer. The test should rebind each holder to the other position and check three things: the grey tap is ignored, the restored money color is home_textcolor, and a tap on the now usable row finishes the picker.